The k-means sampler that uses shortest-path distances to reference nodes is written against the graph library's single-letter type names. A graph is `Q`, an edge `d`, a node `p`, the cursors `q` and `e`, and the shortest-path helper `s`. Anyone reading or maintaining `getFeatureMatrix` and `calcEdgeCosts` has to keep a mental lookup table to follow the code. I want this sampler to use the library's readable type names, the same ones its sibling samplers are being moved to. Behaviour, signatures' meaning and results must stay exactly as they are.

Right now KMeansSPSS imports `org.calderio.graphml.f.s`, `h.d`, `h.e`, `h.p`, `h.q` and `label.Q`, and uses them everywhere. `getFeatureMatrix(int, Q, AttributeInterface<d>)` builds a feature matrix from distances to `m_numOfFeatres` reference nodes. It takes a `q` cursor from `graph.nodes()`, skips a random count to pick the first `p` pivot, then calls `s.a` when there are no edge costs and `s.c` with the cost array otherwise. `calcEdgeCosts` returns null when there is no attribute. Otherwise it walks an `e` cursor and fills an array indexed by `edge().b()`. None of that is wrong functionally. The problem is purely that the names carry no meaning.

The library exposes the same types under descriptive names in the same packages: `ShortestPaths`, `Edge`, `EdgeCursor`, `Node`, `NodeCursor` and `LayoutGraph`. So the fix is a straight rename of imports and of every type mention. Method calls stay untouched: `a`, `c`, `d()`, `b()`, `N()`, `E()`, `next()`, `toFirst()` and `ok()`. I'm deliberately not renaming those short method names or wrapping them in helpers. That would widen the change and risk touching behaviour. The goal here is only readable types.

The overridden `getFeatureMatrix` signature has to match the parent `KMeans`. That means `KMeans` and whatever else declares these abstract methods, probably `AbstractNodeSampler` too, must switch to `LayoutGraph` and `AttributeInterface<Edge>` at the same time. Otherwise the `@Override` won't compile. The sibling samplers are getting the same treatment: `KMeansPlusMinMaxSampling`, `MinMaxSampling` and `MinMaxRandomSampling`, the latter two also using `Point` for centers. KMeansLayout and any other callers still need a look. I'll keep the comment explaining that null from `calcEdgeCosts` means unweighted distances, unlike `KMeansPlusMinMaxSampling`, which fills the array with 1.0. That distinction is real and easy to lose.

There are no new edge cases, since the logic is identical. The existing ones remain: the random skip over `graph.N()` nodes, and the null-cost path choosing `ShortestPaths.a`. A test should pin down that with a fixed seed the feature matrix matches what it was before, both with and without an edge-cost attribute. Compiling the whole sampler hierarchy is the main check that every override still lines up.